The lazy method lookup no longer fits the rest of the reflection helpers. Its owner type and its parameter-matching call differ from what the lazy constructor lookup uses. It should take the same owner handle and share the same matching logic, so the two build and behave alike.

LazyMethod stores its owner as an Owner, and all three constructors accept one. When it searches for a method, it compares each candidate with a matching name by calling Hooks.matchesTypes on the requested and actual parameter types. LazyConstructor is moving to a ClassHandle owner and to ReflectionUtil.parametersMatch. Left alone, the two lazy lookups would depend on different types and on two matching helpers with different names. I'd rather have both point at one matcher than keep a Hooks wrapper alive for LazyMethod alone. So I change the field and every constructor signature to ClassHandle, and route the check through ReflectionUtil.parametersMatch.

The two-argument constructor passes a null Class[] for paramTypes. I still need to confirm how parametersMatch treats a null requested array, and that its results match the old matchesTypes for overloads. Callers that build a LazyMethod with an Owner also need updating. A test should resolve an overloaded method by exact parameter types and pin down the null-paramTypes case.